The settings-and-account test builds the SDK's settings and account by hand. It does not start them the way the SDK's entry does. Since the host config interface now has getVersionName instead of getVersion, the hand-made host config no longer fits. The test should start the SDK through its real entry, save the font size when an actual screen pauses, and check that the resource lookup is ready. It should also check that the server's settings for page and comment display (hardware acceleration, digg animation, digg icon side) survive a restart. Settings the answer leaves out should keep their old values.

Today `start()` clears `ArticleConfig.instance` and `SpipeData.sInstance` by reflection, calls `ResourceHelper.init`, and builds an `AppEnvironment` around an anonymous `AppConfig` that answers "app", "1.0" and 1. It then calls `ArticleConfig.initInstance`, `SpipeData.init` and `initSdk` itself. The font-size test calls `config.onActivityPaused` directly. So the test proves that these pieces work when wired by the test. It does not prove that the SDK wires them that way.

The SDK entry now does that wiring. The new `ArticleSdk` constructor initialises `ResourceHelper`, creates the settings through `createConfig` only when `ArticleConfig.instance` is null, registers them with `ActivityTracker`, and then initialises `SpipeData` and runs `initSdk`. `ArticleSdk` is itself the `AppConfig`. Because `getVersion` becomes `getVersionName`, the anonymous host config would stop compiling anyway. The cleaner fix is to stop imitating the entry and use it.

So `start()` will build an anonymous `ArticleSdk`, passing `getProcessName(context)` as the process name and null for the version and `SdkConfig`. It will override `createConfig` to return `new AppEnvironment(this)`, then return `AppEnvironment.getInstance()`.

For screen pauses to reach the settings, I also call `ActivityLauncher.init` on the application, which the test's comment says is how MinusScreenSdk follows the app's screens. That probably registers the lifecycle hooks that feed `ActivityTracker`, but I should check. `ActivityLauncher` guards itself with `sInited`, so the reset loop clears that too. The loop sets boolean fields to false and everything else to null. Clearing `ArticleConfig.instance` matters most: without it, the second `start()` would reuse the old object that already holds the values, so the restart would prove nothing.

With this in place, the font-size test pauses a real Robolectric activity instead of calling `onActivityPaused`. That pins down that pausing is actually wired to saving. After the restart I also assert that `ResourceHelper.getInstance().getIdentifier("bool", "jrtt_is_large_screen")` equals `R.bool.jrtt_is_large_screen`, showing the entry bound the resource lookup to the app's resources.

Every `start()` adds another listener through `ActivityTracker.addListener`, so earlier settings objects probably stay registered within one test JVM. That needs a look if pause-time saves start to interfere.

The new test covers four of the five display settings now in `ArticleConfig`. Defaults are: hardware acceleration not disabled, digg animation on, digg icon on the right, and theme supported. The test delivers a `ShareCheckTask.ShareResult` whose settings JSON has `disable_webview_hw_acceleration` 1, `comment_digg_anim` 0 and `comment_digg_icon_left` 1. It sends this through `handleMessage` with what 10008 is, probably the code for the settings answer. After a restart the three values must be flipped, which shows they were both applied and written to preferences.

The answer deliberately omits `comment_night_theme`. The update only applies a value when `optIntSetting` returns n >= 0, so `isThemeSupported()` must still be true. That pins the rule that absent keys leave a setting as it was rather than resetting it.